The kids-age picker listener builds its fragment transaction through an internal helper type with unclear names, opaque calls whose two-letter names and numeric and boolean arguments say nothing, and a project-specific host activity class. This is hard to read and ties the listener to classes we want to stop depending on. Tapping a child's age should keep opening the age dialog prefilled with that child's age, tagged "kidsAges", not full height, and reporting back to the ages fragment. Its transaction and host handling should be expressed only through the standard AndroidX fragment and AppCompat APIs, consistent with the other dialog listeners being moved the same way.

Right now the listener creates an AgeSelectionDialog with an "AGE" argument. If the host activity is a FragmentHostActivity with a non-null support fragment manager, it begins a transaction through CommonUtils.beginTransaction, typed as a_2. It then calls d(0, ageDialog, "kidsAges", 1), sets setFullHeight(false), points ageStore at the ages fragment, and calls k(true, true). The fallback branch does the same for any FragmentActivity host, but only when getActivity() is non-null. The names d and k and their extra arguments are unclear. Going by how they are used, d probably adds the fragment under a tag, and k(true, true) probably commits while tolerating a saved state.

I'll express this with the public API instead. The transaction becomes a FragmentTransaction, the add becomes add(0, ageDialog, "kidsAges"), and the commit becomes commitAllowingStateLoss(). That keeps the probable "don't throw after onSaveInstanceState" behaviour. A plain commit() would start throwing if the user taps after the state is saved, so I'd rather not switch to it. I'm also swapping the host check from FragmentHostActivity to AppCompatActivity, matching the other listeners that are being moved over the same way. Calling show() on the dialog would be tidier, but keeping add plus commitAllowingStateLoss mirrors the current flow and keeps the ageStore assignment before the commit.

Some edge cases. With the new check, any AppCompatActivity host goes through the first branch, and that branch doesn't test getActivity(). This matches how the FragmentHostActivity branch behaves today. Only non-AppCompat FragmentActivity hosts reach the fallback, which still casts to FragmentActivity after the null check. CommonUtils.beginTransaction must return a FragmentTransaction for this to compile. That helper and any other callers of a_2 or FragmentHostActivity still need a look, and the sibling listeners need the same treatment. The comment naming the host type should be updated too.

A test should check that a tap on a child's age adds exactly one AgeSelectionDialog tagged "kidsAges", carrying "AGE" equal to that child's age. It should also check that setFullHeight(false) was applied and that ageStore is the ages fragment. It should cover both an AppCompatActivity host and a plain FragmentActivity host. Finally, it should confirm that a tap after the activity's state is saved doesn't crash.